In the region indicator screen, tapping a region's theme cell or its stock cell should open the matching bottom dialog. Both click handlers currently display these dialogs through an unclear method named F0 rather than the normal dialog-show call. The handlers need to open the dialogs the standard way.

There are two click listeners in RegionIndicatorFragment. The first reads a StockData from the view tag and returns early when it is null. It then asks permissionTips.handleClick whether to go on. After that it builds RegionStockFragment.newInstance(st, paramOne, paramTwo) and shows it under the tag "region_theme_dialog". The second listener first checks permissionTips.hasPermission. It then does the same with StockListFragment under "region_stock_dialog". Both dialogs are displayed by calling F0 with the child fragment manager and the tag. The name is unclear, and it probably does not match the dialog fragment API that the rest of the module uses.

I will switch both calls to show(getChildFragmentManager(), tag), which is the standard dialog-fragment entry point. The tags stay the same, and so do the null and permission guards in front of each call. RegionStockFragment extends BottomDialogFragment, and that class probably exposes show. I still need to confirm that StockListFragment does as well. Other files are being renamed in the same pass, for example the stopLoading to onPauseHook and bindCell to onBindItemView changes, so I will check that this fragment's own overrides still compile. A test should tap each cell and check that one dialog appears under its tag. It should also check that nothing opens when the tag is null or permission is refused.